The transfers link builder no longer compiles, which breaks the module that uses it. Building a tag link with a transfers tab needs the tag's id and the tab to go into the right arguments of the tag link builder. Links for sections, tags and top transfers should keep exactly the behaviour described in the existing doc comment.

There are two reasons `Transfers` fails to compile. First, it is an expression-bodied function with an inferred type, yet the nested `when` branches use early `return AppLink("")` for unsupported tag types and for the move type without a tab path. Kotlin does not accept `return` inside an expression body whose type is inferred. Second, the named arguments `id` and `tabId` do not match the tag link builder it calls. That builder probably takes the tag's id as `tagId` and the tab as `id`. I will check its signature before relying on that.

I could keep the expression body and only declare `: AppLink`. A block body with an explicit return type is clearer, though, and avoids the warning newer compilers give for returns in expression bodies. Rewriting the early returns as plain values inside the argument list would be clumsy. Behaviour has to stay the same. A Tag section gives "transfers/all" and a Top section gives "transfers/top". IN and OUT tabs map to "in" and "out". ALL and unsupported tag types give an empty link, and so does a non-section Top. Anything else still throws `NoWhenBranchMatchedException`. Tests should cover each of these cases and check that the tag id and the tab land in the right places. I also need to check whether other callers use the old argument names.